Several data-layer methods have names that say nothing about what they do. ProfileCache.requestSetField actually binds an activation code, requestDeleteRecord loads a user's havings, and similar mismatches exist elsewhere. Callers are hard to read and easy to misuse. Rename them so each name matches its behaviour, keeping behaviour unchanged.

In ActiveSpaceActivity, when the space type does not lead to a form and the space is not yet activated, the code calls ProfileCache.requestSetField with the parsed zmid and the submitted code. That method only builds a BundlingSpaceProtocol and calls bindActivationCode, so its name misleads. The nearby comment that describes the type switch repeats the misleading name too. I am renaming the method in ProfileCache to bindActivationCode, matching the protocol call it wraps, rather than adding a well-named alias beside it. An alias would leave both names in use. The same renaming pass covers requestByName, requestCancel and requestDeleteRecord in ProfileCache, plus the DiaryManager, AppConfig and UserService methods.

Every call site has to change together. Here that means both the comment and the call, and BindSpaceActivity uses the same method. Arguments stay as they are, including Long.parseLong(zmid), which can still throw on a bad id. Nothing behavioural changes, so a compile and a quick check of the activation flow are enough. I still need to search for any leftover references or reflective uses.